Menus and soft-key bars built on the selection group don't fit the new screen drawing code. The group still draws its focus cursor through the old image call, which the canvas renderer no longer serves. Its items are also wrapped in a holder type that the new screens and command menus don't create, so the group's item lookups break against them. The group should draw its cursor the same way the cells already do. It should store and read items in the same holder the screens insert. The public method for toggling the cells' second visibility flag needs a name that says what it does, because callers must use it.

Today `render` in SelectionGroup draws the cursor with `render.drawImage(cursor, bounds, anchor)`, but only when `cursor` is non-null and `visible` is true. It then walks `items` and casts each entry to `CellEntry` to reach its `cell` and render it. Every other method follows the same cast pattern: `setVisible3`, `handleKey`, the up/down search, `getItem`, `selectItem`, `findSelected`, `setVisible` and `setEnabled`, and `addItem` wraps each new cell in a `CellEntry`. `setVisible3` forwards to each cell's `setVisible2`, so its name tells a caller nothing.

Two things drive this. First, drawing now goes through the view-factory calls. The new Renderer's `createButtonView` takes an image, a rect and an `ImageIds` anchor, works out the anchored position and draws on the canvas graphics. That only happens between `beginPaint` and `endPaint`. LayoutCell is already moving its image and text drawing to `createButtonView` and `createTextView`, so the group's cursor has to make the same move or it will be the one thing drawn by a call that no longer exists. Second, the new screen code builds entries as `new CellHolder(keys, cell)`. BaseScreen inserts one straight into a CommandMenu's `items` when it replaces a soft key. If the group still casts to `CellEntry`, any item put in that way throws on the first `getItem`, `render` or `handleKey`.

I could keep `drawImage` as an alias on the renderer, or keep both wrapper types and branch on `instanceof`. Both leave two names for one thing and hide which path is live. Calling `createButtonView` directly and switching every cast and `addItem` to `CellHolder` keeps one wrapper and one drawing path. I ignore the returned `Attribute` as the old call's result was ignored. A failure only means nothing was drawn, for example outside a paint. For the visibility method I pick `setHighlightVisible`, because the second flag is probably the highlight layer. The plain `setVisible` stays as it is.

On edge cases, the null cursor check happens before the call. The renderer also refuses a null image or bounds, or a missing graphics, without throwing. Each loop keeps its current structure, including the `scanning` break, since changing it is outside this work. Key handling for the shortcut keys and the 1002/15013 codes only swaps the cast type, so the ids it returns should not change.

Elsewhere, a `CellHolder` class with a `cell` field and a (group, cell) constructor has to exist. Any remaining `CellEntry` references and every caller of `setVisible3` still need a look and an update. A test should cover these points:
- A group with a cursor, rendered during a paint, draws the cursor at its anchored position and then renders its cells.
- The same render outside a paint draws nothing and doesn't throw.
- `addItem` followed by `getItem` returns the same cell.
- Replacing a soft key through BaseScreen leaves an item that `getItem` and `findSelected` can read.
- `setHighlightVisible` reaches `setVisible2` on the cells.